RefreshTokenRepository is internal, so a public use case such as AuthorizeUseCase cannot take it as a constructor dependency, and code outside the module cannot implement or use it. Its getter and setter pairs are also awkward to use from Kotlin. It should be public and read like Kotlin properties.

Today the interface is internal and exposes refresh token and default-key state as Java-style pairs: getRefreshToken/setRefreshToken and getUseDefaultKey/setUseDefaultKey. AuthorizeUseCase is becoming public, and Kotlin will not let a public constructor take an internal parameter type, so the repository has to become public. AuthorizeUseCase's other dependencies, such as ClientUuidRepository, probably need the same look. LinkRepository is also becoming public. Since this interface becomes part of the public surface anyway, I am turning both pairs into var properties, refreshToken and useDefaultKey. The nullable RefreshToken? type and its doc comment stay as they are.

On the JVM the accessor names stay getRefreshToken, setRefreshToken, getUseDefaultKey and setUseDefaultKey, because useDefaultKey does not start with "is". Java callers are unaffected. Kotlin callers and implementers still have to change: implementations need override var, and call sites such as BiometricLinkUseCase become assignments like useDefaultKey = false. Every implementation and test fake needs a look. Tests should check that writing then reading the refreshToken property gives the same value, including null, and that the use case clears useDefaultKey after the user answers the link prompt.